The chat message adapter loads avatars and image thumbnails through calls like d_2.f(context).a(...).a(view), imported from c.c.a.d_2. These names say nothing about what they do, which makes the bubble-rendering code hard to read and maintain. Other adapters and fragments in the app are moving to the readable image-loading API at the same time. The adapter should load the launcher-icon avatar, the chatType 2 avatar, picture messages and node thumbnails through that clear API, with the same behaviour as today.

In getView, MessageAdapter loads images in four places. When uid is 0 it loads R.drawable.ic_launcher into the avatar. When chatType is 2 and avatarUrl is non-empty it loads the small thumbnail of avatarUrl. Picture messages load the small thumbnail of the file URL into the image view. Node messages load the same thumbnail into nodeImage. Every one of these goes through d_2.f(context).a(source).a(target). That chain is probably the same image library's entry, load and into steps, but the single-letter names hide this. The other files changing alongside (NotificationAdapter, ForumTopicAdapter, MyFragment, CircleMateFragment) replace the identical chain with Glide.with(context).load(...).into(...), so this file should do the same.

I keep every argument as it is: Integer.valueOf(R.drawable.ic_launcher) for the resource, and ImageUrls.smallThumbUrl for the URLs. The uid and chatType branching and the visibility toggles stay untouched, so the only thing that changes is which API names the calls use. I import com.bumptech.glide.Glide instead of c.c.a.d_2. Some sibling files write the fully qualified name inline, but an import reads better here. There are no placeholder or error drawables in this adapter, so I don't need the error(...) step that MyFragment uses.

I should search the rest of the project for remaining d_2 references before deleting anything on the old side, since further files also change. A test should bind a uid-0 message, a chatType 2 message with a non-empty and with an empty avatarUrl, a picture message and a node message. It should check that each target view gets a load request for the same source as before, and that the empty-avatarUrl case makes no request.